The students screen has local variable names that mislead readers. The search box's typeface is called `voterTypeFace`, which has nothing to do with students. The toolbar title font is a bare `t`. Both should be named for what they are, so the code reads clearly and is easier to maintain, with no change in behaviour.

In StudentsActivity, the search toolbar's text view gets a KelsonSansLight typeface held in a local called `voterTypeFace`. That name probably comes from some unrelated voter feature and tells the reader nothing here. In the toolbar title loop, the KelsonSansBoldRU typeface is held in a one-letter `t`. Neither name says what the font is for. I'll rename them `searchTypeFace` and `titleFont`. This matches the renaming being done across the other activities: StudentSelectVidImg's identical title loop gets the same `titleFont` name, and fields like `priceEdit` become `handicapEdit`.

This is purely a local rename. The asset paths, the `setTypeface` calls and the loop that matches the title text and then breaks all stay the same. I could hoist the title typeface out of the loop so it isn't created on each TextView child, but that is a behaviour change and is outside this cleanup. No new tests are needed. A build plus a quick check that the search text and toolbar title still render in their fonts is enough.